The view-binding classes for the reservation screens keep their bound activity in a field named `b`, which says nothing about what it holds. This hurts readability and makes these classes harder to maintain next to one another. The reference to the bound activity should have a clear, descriptive name. Binding and unbinding behaviour must stay the same.

Right now `ReservationFaqActivity_ViewBinding` stores the activity in a private field `b`. The constructor sets it and fills in `mListview`, `mSelector` and `mGroupName` through `ViewFinder.findRequiredViewAsType`. Then `unbind()` reads `b` into a local, checks it for null, clears `b`, and nulls the view fields. Nothing is wrong with the logic. The only problem is that `b` is opaque. I'll rename it to `target`, since it names the object the views are bound onto.

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the read and the clearing inside `unbind()`. No callers change. The local variable in `unbind()` already has a descriptive name, so I'll leave it alone. The sibling bindings, `ReservationGenericPollingActivity_ViewBinding` and `ReservationInsertPinActivity_ViewBinding`, use the same `b` pattern, and I'll rename theirs too so all of them read the same way. A test should confirm that views are still bound after construction. It should also confirm that `unbind()` nulls the fields, and that a second call does not silently do nothing. That second call should still fall through to whatever follows the null check, probably an exception.